When the encounters/rules endpoint answers with only a success flag and no rules, the encounter form has to keep working through a save and restore of its state, for example after rotation or process death. Such a reply should come back as "nothing is required": no required keys, and no field such as "codes" reported as required. This needs a regression test so that an empty rules reply never breaks the encounter form.

The client turns the encounters/rules reply into a `DhEncounterRules` with its own Gson from `getGson()`. The encounter form then writes that object into its saved state as a Parcelable. The risky case is a reply like `{"success":true}` with no rules at all. Gson may build the object without running the Kotlin constructor, so default values may be skipped. That can leave `requiredKeys`, or whatever backs it, as null even though Kotlin types it as non-null. Writing or reading that through a Parcel, or calling `checkRequired`, could then throw or quietly give wrong answers. I want this covered where the failure would actually happen, not in a hand-built object that always goes through the constructor.

So the test goes through the real path. `getGson()` is probably protected, so I expose it with a small anonymous subclass of `DhPatientListClient` instead of building a separate Gson that might be configured differently. I parse the bare success reply, write it with `writeParcelable`, rewind the parcel and read it back with the class's own classloader. It runs under Robolectric with `StartTestApplication`, like the other tests in this class, so real `android.os.Parcel` is available. The test pins two things: `requiredKeys` on the restored object is empty and not null, and `checkRequired("codes")` returns false. If this fails, the fix belongs in `DhEncounterRules`, either in how it handles missing fields or in how it parcels them.